A monster that is never hit should still use its timed moves. Today the Uragaan's wild assault fires only when its target changes, for example when the player hits it. A monster that keeps the same target never runs the assault, even after its timer has raised the flag.

Right now the Uragaan's wild-assault timer sets DATA_uragaanWA after 300 ticks. The assault itself only runs on the next target change. The test reflects that: it ticks 300, asserts the flag is true, then issues an "attack" on the Uragaan to trigger the move, and only then asserts the flag is cleared. So a fight where the player never lands a hit leaves the flag raised and the move unused. The Kut-Ku fireball probably has the same gap. My fix is to run these procedures on each check of the kept target, so a raised flag is consumed without needing a new hit.

For the test, I drop the manual attack. Instead I tick one at a time, up to 400 ticks, until animationprocedure becomes "uragaanwildassault". Then I assert the flag is already false. The later checks stay as they are: the Uragaan matches the player's x after 81 ticks, and exactly one UragWAHitboxEntity exists. A separate FightTest should cover a Kut-Ku that is never hit and still reaches "kutkufireball".